The authentication-session request that the app handler builds and parses is out of step with the session and ASN.1 types it depends on. It still reads the session id through the old session-data accessor. It also reads the icon and auth-token octet strings through an old accessor. Both have been renamed in the shared types, so this request no longer compiles with the rest of the codebase. It needs to build again without any change to what the message carries.

SessionStartRequest sets its tag to 29 in the constructor and then takes only the session id from the SessionData it is handed. Parsing walks the sequence element by element. For each of the pass icon and the three other icons, it checks whether the element is an Asn1OctetString and, if so, takes its bytes. The auth token is read the same way from element 4 of a tagged object, inside a try that catches IOException. Nothing is wrong with this logic. The problem is the names it uses: SessionData now exposes getAuthSessionId, and the handler already calls that, along with getPassIcons and getExpirationDate. The octet-string type is probably read through getOctets now.

The fix is to call the new accessors and leave the parsing flow alone. I am not adding compatibility shims on the shared types. The handler has already moved to the new names, so the old ones would only keep a second spelling around. I need to check that getOctets still declares IOException. If it does not, the catch around the auth token becomes unreachable and the compiler rejects it.

I also need to check that getOctets returns the raw bytes the way the old accessor did, with no copy of different length and no tag prefix. The icon data goes straight into the PNG fields. A test should do a round trip: encode a request with a known session id, four icons and an auth token, decode it, and compare the bytes exactly.